When the college orientation screen opens in result mode, with an assessment result passed in, tapping "加入QQ群" (join QQ group) does not work. In this mode the group key is never loaded, so the join call gets nothing useful. Users who reach their results should be able to join the QQ group from that screen.

The activity has two paths. When `resultData` comes in through the intent extra, it calls `fillResultData` and skips `getData`. The only place that sets `key` today is the `getData` response, so in result mode `key` stays null. `fillResultData` also inflates the item whose click handler, `item_schoolorientation_list_call`, calls `joinQQGroup(key)`. That means the button is visible in the one mode where it cannot work.

The result JSON already has a `retinfo` object, and the test expects the key under `qq_group_key_android`. So I read it in `fillResultData` with `optString`, right after parsing `retinfo` and before the `code == 0` check. That way a non-zero code still gives whatever key is present. Using `optString` also means a missing field turns into an empty string and does not throw. The alternative is to call `getData` in result mode as well, but that adds a network round trip just for one field. I also need to correct the two comments that say `key` is null in this mode. The test should tap the call item on the result screen and check that the started intent's data ends with the configured key.